Several fields and methods in the canvas and game engine have names that say nothing about what they do. The canvas's shared key-delay counter is called `idleFrames`. The engine's run and quit flags are `busy2` and `redraw`. The pause hook the canvas calls on hide is `retreat()`. Anyone reading the quit condition or the key-repeat logic has to trace the code to understand it. These should be renamed to say what they mean, with no change in behaviour.

In the canvas, the static `idleFrames` starts at -1. `paint` counts it down by one each frame and never lets it go below -1, and `MarkupTextView` only reads keys once it is below 0, setting it to 2 after a scroll. So it is really a key-repeat delay, and `keyDelayFrames` says that. The run loop ends both loops and quits the MIDlet when `busy2` is false and `redraw` is true. Those are really "engine still running" and "quit requested", so I'm renaming them on the engine to `engineRunning` and `quitRequested`, and the condition then reads plainly. `hideNotify` calls `engine.retreat()`, which pauses the game, so it becomes `pauseGame()`. The comments that repeat these names get rewritten with the new ones.

This is a pure rename. The same condition, the same countdown clamp and the same call stay in place. Since `keyDelayFrames` is public and static, every other user has to move with it: `MarkupTextView` and the emulator test harness. Fields that the harness reads by reflection through string names, such as "title" and "routeCount", also need their strings updated, or it fails at runtime rather than at compile time. The other engine fields get clearer names at the same pass. The existing emulator flow that waits for the map and presses keys should still pass unchanged, and that confirms nothing shifted.